The exit dialogs (the plain one and the one with an image) are built once and cached. After the first Activity goes away, a later Activity that asks for an exit dialog still gets the one tied to the old Activity. Showing it then can fail or appear on a dead window. Each Activity should get an exit dialog that belongs to it.

Right now createExitNoImageDialog and createExitWithImageDialog build exitDialog and exitWithImageDialog only when the field is null. After that they return the cached instance, still built from the first Activity and Handler. The class comment even says later arguments are ignored. If that Activity is destroyed, showing the cached dialog from a new Activity targets a stale window.

I'll keep the caching but key it to the Activity. I record the owner with setOwnerActivity right after create(), and I rebuild when getOwnerActivity() differs from the Activity passed in. Using the dialog's own owner field avoids a second static reference to the Activity. Calls from the same Activity still reuse the dialog. That means the model for the image dialog, and the Handler, still count only when the dialog is built for a new Activity. The comments need updating to say so. A test should check that the same Activity gets the same instance, a different Activity gets a new one, and the new dialog's owner is that Activity.